In a topic category screen, a category with more topics than fit on one page does not page on properly. When a member scrolls to the end of the list, the next page of topics either never appears or does not line up with what is already shown, so some topics go missing or appear twice. Reaching the end of a category's list should bring in the following page, and every topic in that category should appear exactly once. Without this, people cannot browse busy categories past the first page.

The topic content presenter keeps a page object, `mPage`, and uses it to decide whether there is more to load: `mPage.getPageCount() > mPage.getCurrentPage()`. On a network response it passes the wrapper's item list to `showTopics`, but it never takes the page information from `topicWrapper`. So the page count and current page the presenter works from are never refreshed from the server, and hasMore is probably wrong. The cached path has a related problem. A refresh served from `tempTopicList` shows the first page again, but the current page is left wherever the last request put it. The next load-more can then ask for the wrong page or conclude there is nothing left.

I'll fix this where the state lives. On a successful response, I'll replace `mPage` with `topicWrapper.getPage()` when it is non-null, so a response without page data does not wipe out what is known. On a cached refresh, I'll set the current page back to 1, because that path always shows the first page. I'll keep the existing comment's point that the page count is not changed on a cached refresh. I could instead count pages in the view from the item totals, but the server already reports paging, and the presenter is the one computing hasMore. The existing null check on `mPage` in the cached branch suggests it can be unset, so I need to confirm it is initialised before `setCurrentPage` is called there.

The test should run on a short screen (h640dp) so the list cannot show everything at once. It inserts 25 topics into category 2, opens that category, and waits for the first one. Then it scrolls to the last item, idles the main looper, and waits for the adapter count to grow. The assertion pins "each topic once": the item count must equal the number of category-2 topics in the store plus one load-more footer. The inserted topics are removed in a finally block so other tests are unaffected.